When a nurse searches for a patient in the search screen while the device is offline, and nothing matches, the screen does not reliably tell them. The "no result" message should appear, and the loading spinner should disappear. Otherwise the nurse cannot tell an empty result from a search that is still running. This offline case needs test coverage so it stays fixed.

The questionnaire tests already drive SearchPatientActivity indirectly through server-backed lookups, but nothing exercises the offline path of the search screen itself. I want a test that signs in as the nurse, opens the search activity for facility 2, and simulates having no network. Robolectric's shadow ConnectivityManager lets me set the active network info to null, which is probably what the activity checks to decide between the server and a local lookup. Then I submit a query that cannot match ("Nobody") through the SearchView.

Because the search probably completes on a background task, I wait with TestServer.waitFor until tvNoResult becomes visible instead of asserting right away. After that I assert that pgbLoading is GONE. The point is that the empty offline result should end in a definite state and not leave the spinner running. This is a test-only addition. It needs the ConnectivityManager import and the app's R id for the progress bar. If the activity fails this test, the offline branch in SearchPatientActivity still needs a look to show the empty state and hide the loader.